When the profile picture download fails in the user cabinet screen, the app still hands the failed result to the profile image store. This can wipe out or corrupt the saved avatar. A failed or empty download should leave the previously stored picture in place.

Today the cabinet screen loads the medium avatar URL from userInfoData into the image view, with a placeholder and an error drawable. It then fetches the same URL a second time through Ion as a bitmap. The callback calls app.saveProfileImage(bitmap) straight away and ignores the exception argument. On a network error, a bad response or a decode failure, bitmap is probably null, or at least not trustworthy. The save still runs, so a good stored copy can be replaced with nothing. How saveProfileImage handles null is worth a look, but guarding at the call site is enough no matter what it does.

I'll have the callback save only when e is null and bitmap is non-null. Otherwise it does nothing, so the old copy stays. I'm not touching the display request, because its error drawable already covers what the user sees. The comment above the fetch should say that a failed download keeps the stored copy. A test should simulate a failed bitmap fetch and check that the stored image is unchanged. A successful fetch should still save.